The network helpers in SettingManager are still called as wrapping functions: checkResult(api.startAD), promptError(observable), httpCode(it) inside a let block, and async(sources). Most of the codebase already chains these steps as extension calls on the Observable. This file should read the same way, so every request pipeline is a single chain. Its behaviour must not change.

Right now getStartAD wraps api.startAD in checkResult(...) and hands the timed-out, main-thread observable to promptError(...). The self-subscribing retried request and addFeedback each end with .let { httpCode(it) }. The zipped three-source result goes through async(sources). Other call sites already chain .httpCode(), .async(), .promptError() and .checkResult() directly on Observables, for example AccountManager and the activities, so the helpers probably exist as extensions in the net package. This manager is the odd one out. I'm rewriting each call as a receiver call: api.startAD.checkResult(), observable.promptError(), .httpCode() at the end of each chain, and sources.async(). Each one should be a one-to-one swap with no change in order.

I'm not adding new operators or moving any. The subscribeOn(Schedulers.io()), the 1-second timer zip, the 2500 ms timeout, the retry-with-5-second-delay and the 3-minute timeout all stay where they are. What I still need to confirm is that the free-function versions used here aren't defined in BaseManager with different semantics from the extensions. If BaseManager does define them, removing them is a separate step once no caller is left. Tests, if any, should pin down behaviour: the start ad still waits for the timer and times out at 2500 ms, and a failed result code still surfaces as an error through httpCode.